The missed-call dialog no longer lines up with the code it depends on. It reads the call model as if it had plain properties, calls the call-placing helper with argument names it does not accept, and overrides sizing hooks that do not match its base dialog. The dialog should work against those APIs as they are now, while keeping its behaviour. It should fill the avatar, name, gender and age, country and intimacy icon. It should send the show report and, on any dismissal without a pay click, the close report, both carrying the anchor uid or the fallback. It should stay wrap-content sized.

The dialog binds an optional model. When one is present, it loads the avatar through ImageLoader.loadWithPlaceholder, sets the nickname, and fills the gender and age text with a compound drawable. It shows or hides the bio view depending on whether the country is empty, and it loads the intimacy icon into flagImage. After that it pulses the pay button and sends a show report through RequestSender.sendQuadThirteen. The pay click path calls placeCall when PayLauncher.canShowPay returns false. onDestroyView sends a close report unless payClicked is set. Every one of these reads uses property syntax on the model: avatarUrl, nickname, age, gender, country, intimacyIcon, anchorUid and callRebateMinute. The sizing overrides are named getDialogWidth and getDialogHeight.

The model probably exposes Java-style getter methods rather than Kotlin properties, so I switch every access to getAvatarUrl(), getNickname(), getAge(), getGender(), getCountry(), getIntimacyIcon() and getAnchorUid(). I could add extension properties or a small adapter so the old syntax keeps compiling. That would only hide the real shape of the model behind a layer that nothing else needs, so calling the getters directly is simpler. For the image loads, I also assert avatarImage and flagImage as non-null when passing them as the target. These look like mutable view fields, so the compiler probably cannot smart-cast them from the earlier `!!` on .context, and the loader likely wants a non-null view.

placeCall needs its named arguments renamed: activity, peerId, eventScene, randomCallScene and state, with the same values as before. The one real behaviour question is callRebateMinute. The helper no longer takes it, so the rebate value from the model stops reaching the call. I still need to look at whether placeCall derives a rebate itself or defaults it. If the rebate matters for missed calls, that needs a follow-up rather than being silently lost. The base dialog's sizing hooks become getWindowWidth and getWindowHeight, both still WRAP_CONTENT. If I left the old names, the `override` would either fail to compile or the dialog would fall back to the base class's default size.

The edge cases to keep intact start with a null model. The views keep their layout defaults, yet both reports still go out with StringDecoder2.decode("") as the anchor uid. The same fallback feeds peerId in placeCall. A null or empty country still hides the bio view. The close report still fires from onDestroyView on every dismissal path: the button, an outside touch or back. It is skipped when payClicked is true. None of the report codes, including the scrambled string arguments, change.

A test should cover several things. It should check that the show report carries the model's anchor uid when a model exists and the fallback otherwise. It should check that the close report is sent exactly once on dismissal without a pay click and not at all after one. It should check that placeCall receives the anchor uid as peerId along with EventScene.MISSED_CALL and CallScene.Normal. It should check that the country toggles the bio view's visibility, and that the window width and height resolve to wrap content.